The request-encryption helper does not build against the OkHttp and okio versions the project uses. The body factory calls put the content before the media type, the request body is read through a method that is not in the okio Buffer API, and the checked IOException from writing the body is not declared. The Crypt calls also pass the key first and the text second, which does not match how the encryptors read their arguments. The helper should compile and produce correctly encrypted, signed and decrypted bodies labelled application/json, because every encrypted gateway call goes through it.

Today bodyToString writes the RequestBody into an okio Buffer and reads it back with a method named S(). The name is unclear, and it is not something I can rely on in the okio API. RequestBody.writeTo also throws IOException, which the method never declares. I will read the buffer back with readUtf8() and declare throws IOException. That is the plain way to turn a request body into a string, and it makes the charset explicit.

The body factories are the second compile problem. Every ResponseBody.create and RequestBody.create here passes the string first and the MediaType second. The version in use expects the MediaType first, so I will swap them in each place. Content and type stay the same: application/json and the same JSON string. The same wrong order appears in LogInterceptor and RpcRequest, including the multipart file part, so those must change alongside. LogInterceptor's bodyToString has the same S() and IOException issue. Once bodyToString throws, the intercept methods in LogInterceptor and EncryptInterceptor also need throws IOException. OkHttp's Interceptor contract allows that, and chain.proceed throws it anyway.

The third problem is argument order on Crypt. The calls here pass the key first, for example keyDecryptor.decrypt(RpcConfig.privateKey, symKey) and encryptor.encrypt(symKey, requestJsonBody). The RSA helper takes (text, publicKey) for encrypt and (text, privateKey) for decrypt, so the Crypt implementations probably follow text-then-key as well. I still need to check every Crypt implementation before I commit to that. I will reorder each call so the payload comes first and the key second: the symmetric body encryption, the key wrapping with RpcConfig.publicKey, and the unwrapping with RpcConfig.privateKey. The signature check is unaffected, because it signs the concatenation of body and symmetric key and needs no reordering. I could have swapped the parameter order inside the implementations instead. That would leave RSA's documented (text, key) convention inconsistent with its callers, so I would rather fix the callers.

One edge case is in EncryptInterceptor. decodeBody is used for responses, and outside AES mode it can come back null. The interceptor should then rebuild the body from the string it already consumed, using the original content type. Otherwise a consumed body would be replaced by null. In RpcRequest I also notice that the Request.Builder constructor was wrapped in a try that could never catch a bad URL. That guard belongs around builder.url(...) instead.

A test should pin down three things. First, bodyToString returns exactly the UTF-8 text of a RequestBody created from a known string. Second, encrypting a payload and wrapping the symmetric key, then unwrapping and decrypting with a generated RSA key pair, returns the original payload. Third, the bodies produced carry the application/json media type.